Callback and constructor parameters in the UI code use single-letter names such as i, t, l, v, s and ls. This makes signatures like the image-load callbacks and list item constructors hard to read. They should have descriptive names so readers can see what each argument means without tracing callers.

BoostScreen implements ImageLoadListener, and its onImageReceived takes (long id, Image i, char t). It ignores anything whose id does not match requestId or whose type is not 'M'. Otherwise it appends a PictureItem and clears loading. onProgressUpdate also takes a char t that it does not use. I am renaming the parameters to image and type here and in the interface, so the implementation and the contract read the same way. The rename is purely cosmetic: the parameter order, the types and the 'M' check stay exactly as they are.

The same cleanup applies to LabeledTextItem's constructor. There the new names collide with fields, so the field assignments for label and icon need this. If I miss one, it silently assigns a parameter to itself. The wrapAfterLabel call reads label after that assignment, so it gets the same value either way. Other ImageLoadListener implementers probably deserve the same rename, and that still needs a look. No behaviour changes, so a build and existing tests should do. A test that the label and icon fields are actually set would catch a missed this.